Every screen that drives a list controller's state has to remember a different set of argument names for the same ideas. Here it is `subTitle` and `onClickListener`. Elsewhere it is `description`/`onRetry`, `message`/`errorAction`, `tryAgainActionListener`/`error`, or `drawableRes`/`image`. Image preloading and the layout-mode setup also go through ad-hoc helpers instead of reading naturally off the objects they act on.

I want one consistent vocabulary for the empty, error and load-more states: `title`, `body`, `iconDrawable`, `retryListener` and `exception`. Every fragment should use it, so the code is easier to read and harder to get wrong. What users see must not change.

Today this fragment sets its controller's layout by calling `setUiMode` with an ordinal lookup into `UI_MODE.values()`. It preloads images through a free `loadImage` helper that takes the `RequestManager` as its first argument, with named `keepRatio` and `centerCrop` flags. It reports paging results through `setState(state = ...)`. The first-page empty state passes `subTitle` and `onClickListener`. The first-page error passes `subTitle`, `onClickListener` and `exception`. A failed later page builds `LoadMoreError(onClickListener = ...)`. Loading uses `Loading()` on page 1 and `LoadMore()` otherwise.

The fragments that use the same state types spell these same concepts in many different ways. The notification screen uses `description`, `image`, `onRetry` and `throwable`. The featured-products screen uses `tryAgainActionListener` and `error`. The profile-reviews screen uses `subTitle`, `drawableRes`, `emptyAction`, `message` and `errorAction`. All of them mean the same few things: a body text, an optional icon, a retry callback and the underlying exception. I am settling on `body`, `iconDrawable`, `retryListener` and `exception` everywhere, and `controllerState` as the parameter name of `setState`. The profile-reviews screen builds `Empty` and `Error` without a title, so `title` probably needs a default; that is worth a look in the state classes. I could add aliases or overloads so each old spelling keeps working. That would just freeze the inconsistency in place, so every call site moves to the one set of names instead.

The image preload moves the same way: `loadImage` becomes a call on the `RequestManager` itself, and `hideProductStatus` becomes a call on the `ProductModel` in the featured screen. The behaviour in this file stays as it is. Ads use the category image URL. Grid and linear product items use the product URL, or an empty string when it is null. Category items and everything else preload with an empty URL. Each call still passes true then false. With the named arguments gone, the positional order has to match the helper's declaration: keep-ratio first, center-crop second. The featured screen already passes `true, false` positionally, which suggests that order, but I will check the declaration rather than assume. Likewise `setUiMode` becomes an assignment to `uiMode`, which presumes the controller exposes it as a settable property.

Some edge cases need care. The featured screen builds `Error` with `title` and the message positionally, so `title` and `body` must stay the first two parameters in that order. The page logic is untouched: an empty result on page 1 retries with `loadData(page)`, later pages fall back to `Success`, a first-page error retries `loadData(1)`, and a later-page error retries the same page. The `userLayout` lookup still indexes straight into `values()`. The existing comment notes that an out-of-range value throws `IndexOutOfBoundsException`, and this rename does not change that.

Beyond the fragments shown, the state classes, the controller's `setState` signature, the `uiMode` property, and the `loadImage` and `hideProductStatus` declarations all need to move together. Other callers of the old names must be updated as well, or the build breaks. The compiler will flag every stale named argument. Positional calls whose types still line up are the quiet risk.

A test should build each state through the new names and check that the controller renders the same title, body, icon and retry action as before. It should also check that invoking `retryListener` triggers the expected page reload: page 1 for errors, the current page for load-more errors. For preloading, I would check that each model type requests the expected URL with keep-ratio on and center-crop off.